ResourceFetcher, which loads one resource by id with a given theme, implements an unclear interface, ei1, with opaque method names (a, c, g, d) and an integer data source code. Because of this, Glide cannot use it as a data fetcher, and readers cannot tell what each method does. It should behave as a standard Glide DataFetcher and report its data as coming from a local source.

Today ResourceFetcher implements ei1. Its method a returns the loader's data class. Its method c closes any stored data and ignores close errors. Its method g returns the integer 1 as the data source kind. Its method d takes an ih3 priority and a di1 callback, calls loader.g with resourceId, theme and resources, stores the result in data, and passes it to callback.f. Only Resources.NotFoundException is routed to callback.e; other exceptions propagate. These roles line up with Glide's DataFetcher contract: getDataClass, cleanup, getDataSource and loadData with a DataCallback. So I'll implement DataFetcher directly and rename the methods to match. I could wrap the class in an adapter instead, but that would keep the unclear names around for no gain.

The integer 1 becomes DataSource.LOCAL. I'm treating that mapping as the intended meaning, since the existing comment says this is the kind expected for local resources. The callback calls become onDataReady and onLoadFailed. The call order stays the same: data is stored before onDataReady so that cleanup can release it. The narrow catch of NotFoundException also stays. The loader is typed as jo1, which exposes a, f and g; those calls don't change.

Other callers of ei1 or of the old method names probably need a look. A test should check four things: the data source is LOCAL; a missing resource calls onLoadFailed; a successful load calls onDataReady with the data; and cleanup closes that data.